The LDAP and RADIUS controllers set IP address field styles with bare numbers such as 1, 2 and 3, so nobody can tell what the fields require. The LDAP controller also has a misspelled, misleading flag name. Make the intent readable without changing field behaviour.

The LDAP controller calls setStyle(1) on the primary IP field, with a comment that only says it "gets style 1". The RADIUS controller uses 3 for its primary field and 2 for its secondary field. These look like bit flags on JTextFieldIPAddress. Reading 1 as "address required" and 2 as "numeric IP only", 3 is the two combined. I plan to use the component's named constants, ADDRESS_REQUIRED and NUMERIC_IP, joined with bitwise OR where two are needed. I first need to confirm that their values really are 1 and 2, or the new code would quietly change validation. I also want to rename ldapAuthChache to showLdapForAuthOnly, because the value is only used to decide whether the LDAP-for-auth-only checkbox is visible, and the comment should say the field is required instead of naming a number.

RADIUS needs a new import of JTextFieldIPAddress. I still need to check whether the LDAP controller already imports it. Behaviour should not change at all. A test should pin down that the LDAP primary field and both RADIUS fields end up with the same style values as before. It should also check that the auth-only checkbox is still visible exactly when isLdapForAuthOnlyBrandingEnabled returns true.